The offline common shopping cart presenter still reads corporate product settings through the old CloudStoreUtil helper. Other code is moving corporate and product setting access to the consolidated corp-setting utility. This presenter should read the auxiliary-unit flag and the product setting from the same source as the rest of the app. That way the settings stay consistent, and the old helper can eventually be retired.

In the offline common shopping cart presenter, the sort options are built from corporate settings in two places. It calls CloudStoreUtil.isAuxiliaryUnitEnabled(null) to decide whether to offer the "totalAuxQty" sort, and it reads CloudStoreUtil.getProductSetting().attrList to add one option per enabled attribute. Across the codebase these lookups are being routed through CorpSettingUtils. Sibling presenters and helpers make the same swap, for example for getProductSetting().priceTypeAuthorityList(). If this class is left on the old helper, it is one of the places still tying us to CloudStoreUtil, and it could read settings from a different path than the rest of the cart.

The change itself is a straight substitution. I switch the import to CorpSettingUtils and call its isAuxiliaryUnitEnabled and getProductSetting with the same arguments. I keep the null product argument, because this is a cart-level check rather than a per-product one. I'm assuming the new methods behave the same way, including for a null product and a non-null attrList, so I still need to check that. A test should pin down two things. First, the totalAuxQty option appears exactly when auxiliary units are enabled. Second, only attributes with attrStatus true become sort options.